The parameter that carries a comma-separated list of record ids through the publisher and interested-list export paths has a different, misleading name at each hop: searchQuery, csv, groupTitle, sortOrder, fileName and queryText. This makes the export code hard to follow and easy to call wrongly. Every hop should use one accurate name, and export behaviour should stay exactly as it is.

In ExportListRunnable the field is called searchQuery, yet it decides between getPublishersForReport, which uses the group filter and sortItem, and getPublishersByIds, which receives the value as its id list. The comment above the cursor also talks about searchPublishers. Upstream, PublisherListFragment.sendContacts calls the value csv and passes it into createExportTask's slot named groupTitle. The real sortOrder goes into the slot named groupFilterText, and a comment has to explain that the mapping only works by position. InterestedListFragment is worse: createExportRunnable calls the id list sortOrder, startExportTask calls it fileName, and ReportDatabase.queryInterestedForReturnVisits calls it queryText, although it only places the value inside an "_id IN (...)" clause. I'll use the name listIds for the field, the constructor arguments, these parameters and the comments. Renaming is better than adding new parameters because argument order and call sites stay the same.

Behaviour must not change. Only a null listIds selects the report query in ExportListRunnable. queryInterestedForReturnVisits skips the IN clause when StringUtils.isEmpty is true, so an empty string behaves differently on the two paths, and I'm leaving that as it is. Tests should confirm three things: a null listIds still exports through the group-filtered report, a non-null value reaches getPublishersByIds unchanged, and an empty listIds adds no id restriction to the interested query.